HighlightsFragment is hard to read and maintain. Its lifecycle overrides, argument and resource lookups, and sparse-map calls go by single-letter names like a, d, f, k, l, o, i, g, b and c, whose meaning is unclear. The shared content-fragment base, its logger, its start-time helper, the CMS collection service name and the page listener are being moved to clear names across the app. This fragment must follow so it keeps building and reads like an ordinary fragment. Its loading, paging, banner and category behaviour should stay exactly as it is today.

Right now HighlightsFragment overrides a twice: once as a(Bundle) for creation and once as a(LayoutInflater, ViewGroup, Bundle) returning a View for view creation. It also overrides d(Bundle), where it wires the adapter, layout manager and receivers, and f(), where it stops auto paging. It reads arguments through i(), the activity through k(), resources through l(), and uses o() as its "still attached" guard at the top of onResult and onBroadcastReceived. The categoryTimestamps map is driven through b(id, ts), c(id) and c(). None of these names says what it does. I have to rely on the comments, such as "this overwrites any earlier entry" or "the entry is removed", to know that b puts and c removes or clears.

The need comes from the surrounding code moving. GenreGridFragment, GenreRecyclerFragment and SearchResultsFragment are switching to onCreate, onCreateView, onActivityCreated, onAttach, setArguments, getArguments, getResources, getActivity, isAdded and setHasOptionsMenu. The shared base appears to expose getLogger() with start/step/stop in place of getTimingLogger() with addSplit. The CMS collection service's result name is now GetCmsCollectionIntentService.WORKER_NAME. Because this fragment uses @Override on those methods and calls the base helpers directly, it probably stops compiling unless it follows. I also need to switch getStartTimestamp() to getStartTime(), getAdapterCallback() to getBaseActivity() for the HighlightsAdapter, and pageListener.onMessage(page) to cmsListener.onPageSelected(page). The field comment on reportPending names the listener, so it has to change too.

I'm keeping this a pure rename. I could take the chance to restructure the loading state, for example folding bannerCollection handling into the base class or replacing the timestamp map. But those carry behavioural risk, and this work is meant only to make names honest. Every call keeps its arguments and order. DisplayMode.HIGHLIGHTS_BANNER stays as it is. The page size still comes from R.integer.highlights_items_pageSize, and the category teaser count from R.integer.highlights_categoryTeaser_games_count.

The edge cases sit in the timestamp logic, so the renames there must keep their meaning exactly. handleCollectionResult must still drop any result whose "startTimestamp" differs from the current start time. requestCategory must still overwrite an earlier entry for the same teaser id with put. The category handler must still remove the entry so a duplicate reply is ignored. reload must still clear the whole map so in-flight replies from the previous load are dropped. The isAdded guard must stay first in both callbacks. The onStop override must still call super before adapter.stopAutoPaging(). The reportPending path must still report once and then reset the flag.

Beyond the sibling fragments, I still need to check a few things. First, that CmsCollectionFragment really declares getLogger, getStartTime, getBaseActivity and cmsListener with those signatures. Second, that cmsListener's type has onPageSelected taking the page. Third, that newDidNotReturnForException is happy with WORKER_NAME as its first argument. CategoryIntentService.TAG is untouched, so the type dispatch in onResult compares against WORKER_NAME for collections and TAG for categories.

For tests, I want to pin down that a collection result with a stale timestamp is ignored. A duplicate category reply should not decrement pendingCategoryCount twice. After reload, replies from the old load should be discarded. The listener should receive onPageSelected exactly once for the first page-mode result at offset 0. onStop should stop auto paging. Any callback arriving while the fragment is not added should be a no-op.